This screen, like several others, calls the utility library through short class and method names such as g0.I0, l1.b0, n0.U, i1.g and y.b. Nobody reading the code can tell what these do without looking each one up, which makes the poster, timer and network code hard to review or change. I want every such call here to use the library's own descriptive names, for example ImageUtils, TimeUtils, NetworkUtils and StringUtils, and the same done in the other screens that share the pattern. Behaviour must stay exactly the same.

Today the fragment relies on a handful of cryptic helpers. g0.I0 scales the poster background, avatar and QR code. g0.y0 writes bitmaps to disk. l1.L supplies the current time in milliseconds, and l1.b0 and l1.c0 compute spans to a target time with a literal 1000 as the unit. n0.l is the network status listener type, and n0.U and n0.a0 register and unregister it. n0.A checks connectivity. i1.g is an emptiness check, r0.m and r0.K return picture directories, g1.b converts dp to px, y.b returns the device id, and d_2.N checks whether QQ or WeChat is installed. Each one works. The trouble is that the names carry no meaning, and the same opaque names appear in CashActivity, GuessActivity and CityChatActivity as well.

My plan is a one-to-one rename to the library's public API, with no new wrappers. I could hide these calls behind project helpers, but that adds another layer of indirection, and the goal is code a reader recognises straight away. The bare unit literals have the same problem, so I'll pass TimeConstants.SEC instead of 1000 to getTimeSpanByNow, and TimeConstants.DAY instead of 24 * 60 * 60 * 1000 to getMillis. The unit then reads from the name. I still need to confirm that these constants equal the old literals, so the results don't shift. The app-installed check already uses a fully qualified name, probably because com.bumptech.glide.d_2 is imported here and the names would clash. I'll keep it qualified as com.blankj.utilcode.util.AppUtils and not add an import.

The main risk is mapping two different calls onto one. The poster path comes from r0.m and the gallery save path comes from r0.K. These are different directories, so they must stay distinct: getExternalAppPicturesPath for the poster and getExternalPicturesPath for the saved share image. The prize timer uses the String overload of the span call rather than the long one. The String form parses "yyyy-MM-dd 02:00:00", so the date string must still come from millis2String with getSafeDateFormat("yyyy-MM-dd"). The listener's onConnected must take NetworkUtils.NetworkType, or @Override stops compiling. The listener's other callback, probably onDisconnected, needs the same check. Unregistering in onDestroy must still receive the same instance that loadData stored, so the field type becomes NetworkUtils.OnNetworkStatusChangedListener and nothing else about it changes.

Some things the rename must leave alone. I won't change the poster geometry or the order in which the watermark steps recycle their inputs. I also won't touch the energy catch-up logic, where a negative space means the minute has passed. Rewriting energy_start_time on each tick keeps its current behaviour.

The other activities need the same mapping, including SPUtils.getInstance().put, FileUtils.isFileExists and delete, AppUtils.getApkInfo and installApp, and ScreenUtils for the banner width. I'll use the same names everywhere so the codebase ends up with one vocabulary. Each old import has to go along with its uses, or stray imports will fail to resolve. The remaining files that follow this pattern still need a look.

A successful compile is the first check, since wrong signatures surface there. Beyond that, a test should pin down several things. The guide countdown should be positive within 20 minutes of close_guide_time and negative afterwards. The energy span should go negative once a minute has passed since energy_start_time. The prize countdown should point at 02:00 on the next day. The poster path should end in ".png" under the app pictures directory, and the share image should end in ".jpg" under the public one. StringUtils.isEmpty should still treat both null and "" as empty, so the guest-name fallback still triggers.